The certificate upload activity subclass does not build cleanly against the AndroidAnnotations API we use. It refers to library types and methods under single-letter names whose meaning is unclear. It also returns an intent builder named with a `$` in a form that ordinary source cannot refer to. The same problem affects the other generated activity subclasses. I want this activity to compile against the real API and to keep today's behaviour: click binding, `initView` after every content view, back-key handling, and launching through `CertificateUploadActivity_.intent(...)` from a context or a support fragment, including for a result.

Today the class implements `a` and `b`, holds a `c` as its notifier, and calls `c.a` for three different purposes: registering a listener, swapping the notifier, and notifying. It checks `a_2.a()` for the SDK level. These names say nothing about what they do, and they probably do not resolve against the library the project depends on. The `intent` factories return `CertificateUploadActivity_$IntentBuilder_`, which is not a normal way to name a nested type in source. So the file cannot compile as it stands, and anyone reading it has to guess what each `a` means.

I will map each use to its proper AndroidAnnotations name by role. The activity implements `HasViews` and `OnViewChangedListener`. The notifier field becomes an `OnViewChangedNotifier`. Registration in `init_` becomes `registerOnViewChangedListener`, and the swap in `onCreate` becomes `replaceNotifier`. Each of the three `setContentView` overrides calls `notifyViewChanged(this)`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. The logic itself stays the same. `onCreate` still swaps the notifier in, runs `init_` and `super.onCreate`, swaps the previous notifier back, and then calls `setContentView(2130968611)`. `onKeyDown` still calls `onBackPressed` only when the SDK is below 5, the key code is 4 and the repeat count is 0, and it always falls through to super.

`HasViews` exposes `internalFindViewById` rather than `findViewById`, so two things follow. `onViewChanged` has to look up 2131493079 through that method, and the activity has to provide it. I'll implement it as an unchecked generic cast over `findViewById`. The null guard stays, so a layout without the upload view gets no listener but still reaches `initView`. The click listener class `CertificateUploadActivity_$1` is left as it is. It still needs a check that it resolves.

For the builder, I could keep pointing at a separate top-level type with the odd `$` name, but that leaves the same unresolvable reference in place. I'd rather declare `IntentBuilder_` as a static nested class extending `ActivityIntentBuilder`, so that `intent(...)` returns a real type. It gets two constructors:
- The Context constructor passes the context and `CertificateUploadActivity_.class` to super.
- The support-Fragment constructor uses `fragment.getActivity()` as the context and keeps the fragment. That only works for an attached fragment, and I'll document it.

`startForResult` tries the fragment first, so the fragment's `onActivityResult` receives the result. Next it handles an `Activity` context through `ActivityCompat.startActivityForResult`, passing `lastOptions`. Otherwise it falls back to a plain `startActivity`, where the request code and options are necessarily dropped. It returns a `PostActivityStarter` built on the context.

The sibling activities need the same treatment: `PartyMemberPromiseActivity_`, `PartyMemberDoPromiseActivity_` and `CommonWebActivity_`. `CommonWebActivity_` also swaps its unclear event-bus import for Otto's `Subscribe`. Their `onViewChanged` field bindings move to `internalFindViewById` the same way. I'll keep their imports and structure parallel to this file so the set stays consistent.

Tests should cover these points:
- `intent(context)` and `intent(fragment)` both produce an intent targeting `CertificateUploadActivity_`.
- `startForResult` takes the fragment path when a fragment is present, the `ActivityCompat` path for an Activity context, and plain `startActivity` for a non-Activity context.
- Each `setContentView` overload triggers `onViewChanged` and therefore `initView`.
- A layout missing the upload view does not throw.
- The back-key branch fires only under the stated conditions.